Emailing a report from within a run conversation answers with the success response, but no mail message is actually stored. Users believe their report was sent when nothing happened. The email action should really record the message, addressed correctly and pointing at the report.

The test for emailing from a conversation currently asserts that `message("j11 conversation mail")` is null. It checks the "success" XML body while also confirming that nothing lands in the ContentStore. So the conversation path reports success but drops the email. The fix probably belongs in the email handling for conversations, so that it writes a message object the way the standalone email path presumably does. That server-side part still needs a look. The test should then flip to requiring the message.

The test should pin down more than existence. The stored message's `objectPath` must be `ViewerServer.SALES`, the report the conversation ran, and not some placeholder. Its `toAddress` must be `pat@localhost`, which probably comes from the `emailOptions` helper. With that, `assertNull` is no longer used, so its import goes. The success body assertion stays as it is.